The local images screen and the code around it disagree on names. Deleting an image raises a "something changed" signal that the screen never reads, so the grid can keep showing deleted files. The screen's favorites import also points at a stale package. The screen should rescan after such changes and build cleanly.

Right now `onResume` in `LocalImg` starts a `LocalImgLoadTask` only when `BaseApp.localImagesChanged` is set and `scanTask` is null. The delete listener, though, is being moved onto a shared `BaseApp.shouldRefresh` flag. The screen has to read that same flag, or a delete never triggers a rescan. The `FavoriteStore` import also has to follow the class into `com.jaltelin.carousel`, the package `LocalImgLoadTask` now uses. I'm keeping the `scanTask == null` guard as it is, so repeated resumes still can't start two scans.

The load task now finishes by calling `LocalImg.clearScanTask(localImg)`. I need to confirm `LocalImg` provides it and that it resets `scanTask` to null. Otherwise no later resume can rescan. I also need to check where `shouldRefresh` gets cleared, so every resume doesn't rescan. A test should delete an image, resume the screen, and expect exactly one rescan. A second resume while the scan is running should start nothing.